When a refresh view or load-more view is supplied before the adapter is set, or while refresh or loading is turned off, its header or footer never shows up once the adapter is set or the feature is enabled. The refresh view's start callback also seems not to fire when it should. Whatever the setup order, the views should appear and the start callback should fire.

Right now the header and footer are only attached when the refresh or load view is given, if conditions are met at that moment. So a view supplied before `setAdapter`, or while `refreshEnable`/`loadEnable` is false, stays detached for good: `refreshHeaderView` or `loadFooterView` stays null. I'll make `setAdapter`, `setRefreshEnable` and `setLoadEnable` each try `addRefreshView`/`addLoadView` again whenever the matching header or footer is still null. The null check keeps repeat calls from adding a second copy. This is simpler than having every setter track whether it still owes an attachment. I still need to confirm that `addRefreshView` and `addLoadView` check the enable flag, the adapter and that a view was supplied. Otherwise `setLoadEnable(false)` could attach a footer anyway.

Separately, the branch that calls `refreshView.onStart()` checks for `REFRESH_READY`. The state at that point is probably `REFRESH_PULLING`, so `onStart` never runs. I'll check for `REFRESH_PULLING`, but I should look at the state transitions to make sure this doesn't skip or double-fire anything. Tests should cover each setup order (view first, adapter first, enable later) and confirm exactly one header or footer each time. They should also confirm that `onStart` fires once when the user pulls.